The UI tests leak state into each other. The FileProvider keeps roots cached from an earlier test's storage folder, and screens that ask for storage can leave a permission request open for later tests. Each test should start clean and pass regardless of order. The SavedImageViewTest pinch-on-the-bar check should go.

Today only RecentStoriesTest clears FileProvider's static sCache, through its own helper, and BusinessStatusTest borrows that helper. Nothing grants storage permission up front, so Dexter can leave a request pending that a later test trips over. I'm moving the cache clearing into a shared helper in TestSupport that also grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the Robolectric application, so Dexter answers at once. RecentStoriesTest's @Before, BusinessStatusTest, SavedStoriesTest and FileListRenameDeleteTest call it before opening screens that ask for storage or share files. One shared place is better than each class reaching into FileProvider by reflection.

In SavedImageViewTest I'm dropping pinchOnTheBarLeavesViewerOpen. It sends a two-finger pinch at the top bar straight to the activity and only asserts that the viewer isn't finishing. It probably leans on the shared state these tests are being cleaned of, and it pins down little. The remaining viewer tests, like delete showing "Deleted Successfully" and finishing, stay as they are.